The presenter's network state reports whether an order has already been placed through a function call, `isAfterOrderPlaced()`. That flag is meant to be exposed as a read-only property. This file should follow that change so it still compiles and keeps choosing the same panel when the connection drops.

Today, when the network is lost and the presenter is not paused, it checks `networkState.isAfterOrderPlaced()` in two places. The first decides whether to show the no-internet panel with a timer and start the one-time countdown. The second, when the countdown is no longer allowed, decides between `showCallTaxi()` and `showNoInternetWithoutTimer()`. The network state type is changing so that this flag becomes a property instead of a method. Both call sites here therefore have to read it as `isAfterOrderPlaced`, without parentheses.

I am only changing how the flag is accessed. Each branch keeps the same negation and the same `hasCityName()` and `canStartCountdown` conditions, and `canStartCountdown` is still reset right after the countdown starts. Other users of the old method elsewhere probably need the same update, so I will search the project for them. Existing tests should confirm three cases stay the same: the countdown only before an order is placed and when a city name is known, call-taxi on later losses under those same conditions, and the plain panel otherwise.